The network setup code that configures Retrofit and builds the GraphQL client builder is hard to read and maintain. It uses unclear short names like xj.a_2, x.b.a_2, w_2.a, a field named a and a map named g in place of the libraries' public API. Nobody can tell at a glance which converter is installed or how the OkHttp client and scalar adapters reach the GraphQL client. It should read in terms of the Gson converter factory and the Apollo client builder, with the same behaviour as today.

Today RetrofitSetup.configure adds BaseConverterFactory and then a converter built by xj.a_2 from JsonHelper's default Gson. createBuilder makes an x.b.a_2, null-checks the OkHttp client through w_2.a, assigns it to the builder's field a, and puts the timestamp and JSON adapters into a map g keyed by CustomType. Those names are unclear. Callers elsewhere, such as the query and mutation helpers, are moving to ApolloClient and its query, mutate and toDeferred API, so this file has to hand back a real ApolloClient.Builder.

I could keep poking at the builder's fields, but that ties us to internals. Instead I use GsonConverterFactory.create with the same Gson instance and ApolloClient.builder() with okHttpClient(...) and addCustomTypeAdapter(...). I use checkNotNull with the same "okHttpClient is null" message. Because the parameter is a non-null Kotlin type, that check is probably redundant, but it is harmless. Converter order stays the same: BaseConverterFactory handles String and Unit first and Gson handles the rest. Every builder still shares the one timestampAdapter and jsonAdapter. Callers still have to set serverUrl and build, which NetworkSetup does.

Other code has to line up with this. CustomType has to implement ScalarType, JsonAdapter has to be a CustomTypeAdapter, and CdnClientHolder needs the bff accessors. A test should build a client from createBuilder with a URL and check a few things: a Timestamp or JSON scalar decodes through the shared adapters, and a Retrofit service still returns a plain String body as text and parses JSON bodies with the default Gson.